If the trap event table file cannot be opened, the TrapEventCatalog singleton is still handed out, but its map is null. Any later call to getValue, getSize or toString then throws. A failed load should leave a usable, empty catalog, so that lookups simply find nothing.

The constructor creates _map as a new HashMap and then calls initHashTable. If that returns false, it only logs "Trap Event Table not initailize" and the instance is returned anyway. Inside the loader, the catch block for an open failure logs the exception and then sets _map to null before returning false. Every accessor that touches _map, such as getValue, getSize and toString, will throw on that null. I could add null checks in each accessor, but that scatters the fix across the class. Any accessor added later would also need the same guard.

Instead, the catch block will assign a fresh empty HashMap. The catalog's invariant then becomes "the map is never null". Lookups miss, and the size reads as zero. If parsing fails partway, entries added before the failure probably stay in the map. I'll update the constructor comment to say the map may be empty or partly filled. A test should force the open to fail and check that getSize, getValue and toString return normally without throwing.